The share and "more" dialog bindings name their views with single letters such as b, c, f and k. This makes the dialog code and the share test hard to read and easy to wire to the wrong button. The views should have names that say what each one is, such as share link, export transcript and original audio. The behaviour should not change.

Today ClickMoreBinding exposes its TextViews as b, c, d, e, f, h, i, j and k. Each one is looked up by a meaningful resource id, for example R.id.tv_synthesis_audio for b and R.id.tv_share_link for c. ShareDialog, ClickMoreDialog and SITaskShareTest all refer to these letters, so a reader has to check the id lookup to know what binding.f does. I will rename each field after its id: tvSynthesisAudio, tvShareLink, tvClose, tvDelete, tvOriginalAudio, tvSynthesisExpire, tvRename, tvShareExpireHint and tvExportTranscript. The constructor parameters and bind locals get the same names. The id lookups and their order do not change.

Every caller has to switch to the new names, so I will update them all together: the click handlers, the visibility and alpha changes, and the expire-hint text. In the test, the link, transcript and original-audio clicks now go through tvShareLink, tvExportTranscript and tvOriginalAudio. The assertions stay the same, and they already show whether each clicked view is still wired to its action. Other users of these fields probably exist elsewhere and still need a look before the old names go.